This training screen has none of the options menu that the other training screens offer. From here a user cannot jump to another training module, cannot check scores or open the main catalogue, cannot pick which reward word bank appears, and cannot quit the app. A single back press also leaves with no warning. The screen should offer the same eleven menu entries, in the same order, as its sibling screens. It should have the same reward-bank choice and a "press back again to choose another training" prompt, so that the app behaves the same on every screen.

Right now this activity has fields for the reward word banks, indexD, indexE and indexF, each drawn with FormulaUtils.randomValue. It has no onCreateOptionsMenu, no onOptionsItemSelected and no onBackPressed override. Back probably falls through to the default finish. There is no way from here to change MainActivity360_xz.maxRounds, which decides which bank the reward text comes from. Sibling activities such as AnotherActivity_xl41 already carry the seven-entry reward list and a back-press flag, so this screen is simply behind them.

I'll build the menu in code, the same way the siblings do. There are eleven items with ids 2 through 12 and order values 1 through 11: 幼儿数学, then the six game modules, then 成绩查询, 总目录表, 奖励词句 and 退出训练. Each item gets a stock android.R.drawable icon. The sibling writes the ids as Menu.FIRST plus an offset. Since Menu.FIRST is 1, literal ids 2 to 12 give the same values, so the two screens stay in step. onOptionsItemSelected has to use those same ids, and I'll note that the two places must change together. The first nine targets map to MainActivity360_ml7, ml1 through ml6, MainActivity_mhd2 and MainActivity360, each started with a plain Intent. The exit item calls finishAffinity and then System.exit(0).

To get icons in the overflow, I'll copy the siblings' reflective call to setOptionalIconsVisible on com.android.internal.view.menu.MenuBuilder. That class is internal. Under AppCompat the menu object may not be of that type, and then the lookup or the invoke throws. So the whole call goes in a try/catch that only prints the stack trace. The menu still builds in that case, just without icons. A menu XML resource would be cleaner, but matching the siblings' programmatic style keeps every screen's menu readable side by side.

The 奖励词句 item opens an AlertDialog with a single-choice list over a new words array. The array holds the same seven labels the siblings use, in the same order. Picking entry i sets MainActivity360_xz.maxRounds to that entry's position, 0 through 6, and 6 means no reward text. Index 5 is the computer-English bank, which indexF already draws from. Other screens are gaining a maxRounds == 5 branch at the same time. Whether this activity's own display code reads 5 and uses indexF still needs a look, otherwise choosing the default entry here shows nothing.

For back handling I'll add an exitFlag field. The first press sets it and shows the "再按一次另选训练" toast. A later press finishes and starts MainActivity360. The menu handler ends with super.onOptionsItemSelected, so the framework still sees every item.

A test should check the menu count and order, and that ids 2–12 each launch their intended class. It should check that each dialog choice leaves maxRounds equal to its list position, with 5 the default entry and 6 the "none" entry. It should also check that a single back press does not leave the screen but a second one lands on MainActivity360.